The verify view's input text style is built from `text.TextStyle`, while the rest of the UI code uses `androidx.compose.ui.text.TextStyle` and the shared styles and table code are moving onto it too. The view should build its style through the same path as the other screens. Then styles are one type everywhere and stay interchangeable.

In `LnsVerifyViewKt` the input field's style is built by calling the constructor of `text.TextStyle` directly. It passes the primary text color, `fontSize`, medium weight, a 10-sp value in the eighth slot, centered alignment, `fontSize` again as the line height, and the mask 16613240. Elsewhere, `AppTypographyKt` and `HabitTodayCompleteTableKt` are moving to `androidx.compose.ui.text.TextStyle`, which `ElaVerificationCodeInputKt` already uses. They create styles through `a4_2.create(...)` rather than `new`. This file would be the odd one out, and its style object probably could not be handed to code that now expects the androidx type.

I'll switch the import to `androidx.compose.ui.text.TextStyle`, import `p4.a4_2`, and replace the constructor call with `a4_2.create`. I'll keep the argument list and mask exactly as they are, so the resulting style should be the same. I'm not adding a local helper or a second factory, because every other call site uses this single entry point. Anything else in the file that refers to `text.TextStyle` still needs a look. A test should check that the built style keeps the color, size, medium weight, 10-sp spacing, centered alignment and line height equal to the font size.